Calling executeReport or generateQueryWithPreparedValues on the data provider today throws UnsupportedOperationException saying no part holds the report definition executor. Callers that hold a report's content clipboard page need to be able to run that report, or get its SQL with the prepared values filled in, for debugging and display. Both calls should work instead of failing.

Right now both executeReport and generateQueryWithPreparedValues in PRDataProviderImpl simply throw UnsupportedOperationException. The pieces they need probably already exist elsewhere. ClipboardConverter in the internal rd convert package turns a clipboard page into a ReportContent given the thread. The provider already exposes getSQLExecutor(). ReportSource.SQL_PREPAREDVALS_REPLACED hands out a report executor that yields SQL text. So I can convert the page to ReportContent once. For execution I pass it to getSQLExecutor().execute along with the params and thread. For query generation I run it through the SQL_PREPAREDVALS_REPLACED executor. The guardrail method next to them stays unsupported.

The catch is typing. getReportExecutor() probably returns a loosely typed executor, so I cast it to ContentExecutor<ReportContent, String>, add @SuppressWarnings("unchecked"), and return the String. I should still check that this executor really returns a String. If it doesn't, the failure shows up as a ClassCastException at the call site, not as a compile error. I'm using fully qualified names so the imports stay untouched. Tests should check two things. A valid report page given to generateQueryWithPreparedValues should return SQL with the parameter values inlined, not placeholders. And executeReport on the same page should no longer throw. I also need to look at what the converter does with a null or malformed page.